In the practice-sources test, the checks for the wrong-answer box and the collected box each repeat the same steps by hand. They wait for the chapter row to show up in the right fragment, climb the view tree to the row that holds the practice button, click that button, and wait for the practice screen to load. The two copies can drift apart, and they make each scenario harder to read. I want one place in the test that turns a chapter's row into its opened practice. Both scenarios should read as "open this chapter's practice, then check it," and their assertions should stay the same.

Right now `inFragment` waits until a visible fragment of the given class has a view containing the text. Then it returns the matching view found from the activity's decor view. Both callers then do the same thing. They walk up through `getParent()` until `findViewById(R.id.ib)` finds the button, call `performClick()`, and pass `AppStart.next(DoQuestionActivity.class)` through `loaded`. The only real differences are the fragment class (`WrongFragment` or `ColectFragment`) and the variable name, `chapter` or `group`.

I'll fold that whole chain into the helper. It becomes `practiceOfRow` and returns the loaded `DoQuestionActivity`. It keeps the `Await.until` wait on the fragment class, then finds the row, climbs to the ancestor that holds `R.id.ib`, clicks it, and returns the next practice activity. I also considered keeping `inFragment` and adding a second helper just for the climb and click. But no caller wants the bare text view, and one call per scenario reads better, so I merge them. The new name says what comes back, and a short doc comment explains which button is meant.

One edge case carries over unchanged: the climb still has no stopping point. If no ancestor holds `R.id.ib`, `getParent()` eventually returns something that is not a View or is null, and the test fails with a cast or null error rather than a clear message. That is how it fails today too, and the wait has already confirmed that the text is inside a visible fragment of the right kind. So I leave the climb as it is. The lookup still searches the decor view, not the fragment's own view, so it matches the current behaviour exactly. Only the two call sites in this test use the helper, and nothing outside needs to change.

What the tests must still pin down stays the same. The wrong-answer practice reports `from_mistake_chapter`, shows "一、单选题" with "1/1", and the test goes back through `onBackPressed` and idles the main looper. The collected practice reports `from_collect_chapter`, shows "1/1" with "一、多选题". Passing these unchanged assertions is the proof that the merged helper behaves like the two inline copies it replaces.